After removing a camera from the account, the camera list still shows it until something else triggers a refresh. Once an unbind succeeds, the list should be fetched again right away, so the user sees an up-to-date set of cameras without having to leave the screen or refresh by hand.

Today removeDevice calls deviceService.newUnBindDevice with the serial, the RSA-encoded password and the user name. On success it only runs onRemoved, and on failure it shows errorMsg in a toast. Nothing reloads the device list, so the unbound camera stays in whatever state the list was holding. That is probably why it lingers on screen. The view model already has queryDeviceListForPC, which fetches the cameras. The simplest fix is to call it in the success branch before onRemoved. The refresh then happens no matter which caller used removeDevice, instead of each caller having to remember it inside its onRemoved.

The failure path stays as it is: no refetch, just the toast. I'd still check that queryDeviceListForPC doesn't clash with anything onRemoved does, such as closing a screen or starting its own refresh, since that could fetch twice. I'll update the doc comment to mention the refetch. A test should check that a successful unbind triggers a list query and then onRemoved, and that a refused unbind only shows the toast.